Finding views is noisy across the app. Every lookup in fragments, activities, dialogs and adapters repeats the widget type as a cast even though the field already declares it, as in HomeFragment's initView. This is verbose and easy to get out of sync when a field's type changes. Lookups should yield the declared type directly, with no cast, while screens behave exactly as before.

Right now each call such as getView(mContentView, R.id.viewpager_layout), getView(R.id.line) or getView(R.id.refresh_list) is cast to ViewPagerWithPoint, TextView, LinearLayout or PullToRefreshListView before assignment. The helper probably returns plain View, which is what forces those casts. I'll make the getView helpers in the shared base classes generic over a subtype of View, so the type is inferred from the assignment target. That lets me drop the casts everywhere instead of keeping them or adding typed variants per widget. Where the result is used directly, as in getView(R.id.sure).setOnClickListener in DiaBeGoodAt, inference settles on View, which is enough. Dropping the casts on plain findViewById in ViewPagerWithPoint and DiaBeGoodAt probably relies on a compile SDK where findViewById is already generic, and that still needs a look.

Runtime behaviour shouldn't change. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the check there. Imports that only served a removed cast, like Button in DiaBeGoodAt, can go, but declared types still use the others. A test only has to show that everything compiles and each screen inflates and wires its listeners without a cast failure.